The alarm V2 aggregate SPI identifies the Z-Wave alarm command class by the bare literal 0x71 in three places: its class annotations and its init lookup. This is hard to read and easy to get out of sync. It should refer to the command class by a single named constant.

Right now ZWaveAlarmV2AggregateSpi writes 0x71 in three places: the @ZWaveCommandClassId annotation, the @ZWaveRequiredCommandClasses list, and the getCommandClass call in init() whose result is cast to CCAlarm. A reader has to know that 0x71 means the alarm class. If one of these occurrences is ever edited alone, the declared class, the required class and the looked-up class would no longer match. I'll use CCAlarm.COMMAND_CLASS_ALARM in all three places. No other file changes alongside this, so that constant has to exist already, static and final.

Annotation values must be compile-time constants, so a local variable or a runtime lookup won't work. Pointing at the constant on CCAlarm is better than declaring a private constant in this SPI, because it keeps a single source next to the class that the cast targets. Behaviour stays the same as long as the constant equals 0x71, and I still need to confirm that. A test should assert that the annotation IDs and the command class resolved in init still equal 0x71.